The autopay contact details screen now shows the autopay step header at the top instead of the generic summary card. Its binding still types the `summary` include as the old summary card binding. The binding must match the layout so the generated code compiles and the screen binds the right header views.

Today `AutopayContactDetailsBinding` declares `summary` as a `SummaryCardBinding`, and its protected constructor takes a `SummaryCardBinding summary` as the last parameter. The layout's `summary` include now points at the autopay step header, so the field type and the constructor parameter are both wrong. Any concrete subclass that casts the included binding would hand over a `StepHeaderAutoPayBinding` that does not fit the declared type. I'm changing both the field and the parameter to `StepHeaderAutoPayBinding`. I'm keeping the name `summary` so existing callers that reference `binding.summary` still resolve. Adding a second field would leave a dead, mismatched reference behind.

The generated implementation subclass probably passes the included binding into this constructor. It still needs a check that it constructs or casts the step-header binding rather than the summary card. Any fragment code that reads summary-card properties off `summary` will need updating, probably in `AutopayContactDetailsFragment`. A test should inflate the screen and assert that `summary` is a `StepHeaderAutoPayBinding`.